The block config contract promises a crop config that is never null and a view argument that is never null. The block config implementation holds a crop config that may be null, and callers may pass no view. The contract should allow both.

Today `IBlockConfig` declares `cropConfig` as a non-null `LayoutConfigEntity.CropImageEntity`. `isViewHidden` and `isViewRequired` each take a non-null `View`. `BlockConfig` keeps its crop config in `mCropConfig` and returns it through a `getCropConfig()` function typed as nullable. That function does not override a Kotlin property, and its nullable type breaks the interface's promise. I could keep the property non-null and have `BlockConfig` return a default or assert non-null. But I see no meaningful default crop entity, and asserting would crash blocks that have no crop setup. So I make the interface honest instead: `cropConfig` becomes nullable, and `BlockConfig` overrides it as a property getter returning `mCropConfig`. The same applies to the `View` parameters, which become nullable so callers with no view can still ask.

Every reader of `cropConfig` then has to handle null, probably by skipping the crop step. Most of the other contracts in this sweep get similar nullability changes, but `RecommendCompanyContract` goes the other way, from nullable to non-null. The `BlockConfig` bodies of `isViewHidden` and `isViewRequired` still need a look to confirm they return a sensible answer for a null view rather than throwing. Tests should pin two things. A config without crop data must expose null. Passing null to both checks must return a stable value without throwing.